The app-wide settings singleton is now the `SessionManager2` type rather than `ModuleSettings`, and callers across the codebase reach it through `SessionManager2.getInstance()`. `ModuleSettingsResponse` still types its reportee module status as `ModuleSettings`, so it disagrees with everything else. It should hold and expose the same type the rest of the app uses, so values pass between them without conversion.

Today `ModuleSettingsResponse` imports `ModuleSettings` and declares the private field `reporteeModules` with that type. `getReporteeModuleStatus` returns it, and `setReporteeModuleStatus` stores whatever reference it is given, null included. The related sites I am changing together switch from `ModuleSettings.getInstance()` to `SessionManager2.getInstance()`: data-binding implementations, view models, value objects, an adapter and a local data store. Leaving this class on the old type would leave one signature that callers can no longer satisfy with the object they actually have.

The narrowest fix is to swap the import and the three type mentions: the field, the getter's return type and the setter's parameter. I keep the field name and both accessor names unchanged, so no call site or serialized property name changes. Renaming to something like `reporteeSessionManager` would add churn for no gain. The behaviour stays the same: the field is null until the setter runs, and the setter stores the reference as given. The Javadoc still says it holds a ModuleSettings value, which is worth a look afterwards. Remaining callers of these accessors probably need checking for the type change. A test should set an instance, get back the same reference, and confirm the value is null before any set.